The heat-ranking dialog has two bugs. First, callers can pass a flag in the arguments bundle under CLICK_2_DISMISS to say whether tapping the blank area should close the dialog, but the dialog ignores it and always dismisses on an outside tap. Second, the rank label's right margin drifts. Each time the rank updates to 100 or more ("99+"), the margin shrinks by another 6dp, and it never returns when the rank drops below 100 again. Tap-outside dismissal should honour the caller's flag and default to dismissing. The rank label should always sit at a stable position for each rank range.

In onViewCreated the root view's click subscription calls dismiss() unconditionally. The argument-reading code does call data.getBoolean(CLICK_2_DISMISS), but it throws the result away, so the flag has no effect. I'll keep the value in a field, mClick2Dismiss, and check it inside the click lambda. Its default needs to be true in two places: the field initializer and the getBoolean call. Callers that never set the key should keep today's behaviour, and so should the case where the bundle is null and the field is never assigned.

The margin bug is in updateButtomAnchorView. For rank >= 100 it reads the current RelativeLayout.LayoutParams and does rightMargin -= 6dp. The subtraction works on the current value, not the original, so the margin keeps shrinking as long as the rank stays at or above 100. Nothing restores it for ranks below 100 either. The root cause is that the original margin is never remembered anywhere.

I'll capture the XML right margin once in initAnchorItemData, right after ytv_heat_rank is found, and store it as mRankRightMargin. Then every update assigns an absolute value: the base margin when rank < 100, otherwise the base minus 6dp. That way the result no longer depends on how many updates came before. I'll set the params before the text branches, so ranks of 0 or less also get the base margin, since 0 is below 100. I'll also cast to ViewGroup.MarginLayoutParams instead of RelativeLayout.LayoutParams. That's all I need, and it keeps working if the parent layout ever changes. One alternative is to undo the subtraction whenever the rank falls back below 100, but that means tracking the previous state and is easier to get wrong than assigning an absolute value.

Edge cases. DensityUtil.dip2px uses getActivity(), so if an update could arrive after the fragment detaches, that still needs a look. I should also confirm that initAnchorItemData always runs before any updateButtomAnchorView call, or mRankRightMargin would still be 0. From the call order in onViewCreated that seems likely. Calling setLayoutParams on every update triggers a layout pass, which is cheap here.

Tests should cover several things. With CLICK_2_DISMISS false, tapping the root view does not dismiss; with it absent or true, it does. For the margin, apply rank updates in the sequence 150, 200, 50 and check the margin each time: the base minus 6dp, still the base minus 6dp, then exactly the base. A rank of 0 should give the base margin and empty text, and exactly 100 should show "99+" with the reduced margin.